The address pickers on the add-store screen, covering province, city, county, town and village, are driven by separate callback objects. Those objects reach into the screen through static accessors that hand back untyped lists. Every caller has to cast, and the compiler cannot catch a mix-up between a list of display names and a list of area records. The accessor names also differ from the screen methods they forward to. The accessors should return properly typed lists and use names that match those methods. Picker behaviour and requests must stay exactly as they are.

Today AddStoreActivity exposes its picker state through a block of static accessors. The comment above that block says outright that the lists come back as raw List types. getCityNames, getProvinceNames, getProvinces, getCities, getCountyNames, getCounties, getVillageNames, getVillages, getTownNames and getTowns all return a bare List. So every callback that reads a name to fill a dialog, or a record to pick an id, has to cast, and it earns unchecked warnings along the way. Nothing stops a callback from pulling a record out of a names list by mistake.

Next to those getters sit forwarders called openProvinceDialog, openCityDialog, openCountyDialog, openTownDialog, openVillageDialog and openActivityAndFinish. Each one only calls the instance method showXDialog, or startActivityAndFinish, on the activity it is given. The "open" prefix makes a reader look for a second concept that does not exist.

I plan to give each getter its real element type. The name lists become List<String> and the area lists become List<ProvinceBean.DataBean>. ProvinceBean is already the response type of the province subTree request, so its DataBean is probably the element type behind provinces, cities, counties, towns and villages. I still need to confirm that the field declarations agree, because a mismatch will show up as a compile error here. I will also drop the sentence about raw types from the comment. The forwarders take the same names as the instance methods they call. Java keeps them apart because the static versions take the activity as an extra first parameter. Inside each body, activity.showProvinceDialog(list) has one argument and resolves to the instance method, so nothing recurses. The same holds for startActivityAndFinish with its Class argument. I am leaving that Class parameter raw for now, because changing its bound would ripple into the instance method. The other activities that are getting similar accessors, such as FlagshipActivity, AddShopActivity, AddMessageActivity and AddTeaMessageActivity, already use typed lists. This keeps the add-store screen consistent with them.

An alternative would be to make the callbacks inner classes, or to pass them the lists directly. Both would churn far more code than retyping a few signatures. The callbacks are built with only the activity, and that design can stay.

The province click also needs one more change. It builds its request map with a StringHelper factory, passing this, a loading message, and the key "pid" with value "CHINA". The helper names in StringHelper are being made descriptive at the same time; another screen moves from newHashMapWithTwoEntries to newHashMapWithEntry. So this call site has to follow the renamed single-entry factory, newSingleEntryMap, with the same arguments. Probably it still shows the loading text while the request runs, but that is worth a look in StringHelper itself. The endpoint, ProvinceBean.class and StoreProvinceLoadCallback stay the same.

Beyond this file, every callback that calls the old open* names or casts the raw lists has to be updated, and their casts can go away. A test or a build check should show that the project compiles without unchecked warnings from these accessors. Tapping the province row should still post pid CHINA to /tea_bigdata/f/app/subTree, and selecting at each level should still open the next dialog with the same entries as before.